In BaseActivity, hideSoftKeyBoard stores the focused view in a variable named localView, which does not say what it holds. Readers must work out that it is the current focus. The variable should have a clear name, with the keyboard-hiding behaviour left exactly as it is.

Today hideSoftKeyBoard takes getCurrentFocus() into a local called localView. If imm is null, it fetches the InputMethodManager lazily. Then, when both the view and imm are non-null, it calls hideSoftInputFromWindow on the view's window token with HIDE_NOT_ALWAYS. The logic is fine. The trouble is the name: "local" describes the scope, not the meaning. I'll rename it to focusedView, since that is what getCurrentFocus returns. It fits alongside the similar renames I'm making in ConversationView, ToastView and ClipPattern.

This is a pure rename inside one method, so nothing outside it references the variable. The null checks, the lazy imm initialisation and the flag all stay as they are. Wrapping the logic in a helper or restructuring the null handling would go past a naming cleanup, so I won't. No new test is needed. The existing behaviour should still hold: no crash when nothing has focus, and the keyboard hides when a view is focused. A compile plus a quick manual check is enough.